When a download with FileDownloader fails partway, or the server answers with an error page, things go wrong in three ways. The input and output streams are left open. A truncated or wrong file stays on disk where callers may treat it as valid. An HTTP error body is saved as if it were the file. Error responses should be reported as failures, streams should always be released, and incomplete files should not be left behind. Cancellation from another thread also needs to be seen reliably by the download thread.

Right now the async task's run method opens the entity's InputStream and a FileOutputStream as locals inside the try block. It never checks the HTTP status, so a 404 or 500 body is written to the file and reported through the listener like a real download. Both streams are local to the try, so when an exception sends control to the catch, which only calls listener.onFailure, nothing closes them. The partial file also stays on disk. The cancelled flag is a plain boolean that the worker thread reads, so a cancel set from another thread may never be seen.

My plan is to move is and os out to method scope, set to null, and close them in a finally. I'll add a small static closeQuietly that ignores null and swallows IOException, so cleanup cannot hide the original failure. Right after getting the content stream I check the status code and throw an IOException for anything outside 200–299. That sends errors down the existing failure path before onStart is called and before any file is created. In the catch, I delete the file only when os is non-null, meaning we opened the file ourselves. That way a non-2xx response or an early network failure doesn't delete a file we never touched. I make cancelled volatile.

Tests should show four things. A non-2xx response leads to onFailure, with no onStart and no file written. An exception mid-stream deletes the partial file. Both streams are closed on success and on failure. Whether the cancel path should also delete the file still needs a look.